The resource-access interface is named and shaped like level-progress tracking, but it actually resolves platform resources. Callers ask for "level stars" just to get a colour, and the animation durations and strings hide behind names like lastPlayedMillis and getLevelTitle. This misleads anyone reading UI code. The interface and its members should be named for what they really provide.

Right now the domain interface LevelProgress is implemented by AndroidResources. Its getLevelStars(level) passes the argument straight to ContextCompat.getColor as a colour resource id, and a doc comment even has to explain that the level number is used as a colour id. lastPlayedMillis and totalPlayMillis return the platform's short and long animation times widened to Long. getLevelTitle wraps context.getString. Because the names don't match the behaviour, code like the text-colour choice in ColorItemViewImpl reads as if white or grey_700 came from level stars. I could add a separate colour interface next to LevelProgress, but then the misnamed type would stay and injection would get split. Renaming in place keeps one interface and the same implementation, with no change in behaviour.

So the interface becomes AppResources, with getColor, shortAnimationMillis, longAnimationMillis and getString. Every consumer has to follow: ColorItemViewImpl, ColorSelectorViewImpl, HardnessHolder along with its comment, HardnessSelectionViewModel, and CrazyWheelDialog's inject of the type. The DI module bindings and any test fakes probably need the same update. Callers of the renamed duration and string members still need a search. A test should confirm that getColor returns the same value as ContextCompat.getColor, and that the two durations still map to config_shortAnimTime and config_longAnimTime.